On the activity detail screen, a logged-out user who taps the back button is sent to the login screen instead of leaving. Every other tap should still lead to login, but back should simply close the screen, so that users are not trapped behind a login prompt.

In ActivityDetailActivity.onClick, the login check runs before the switch on the view id. When UserUtils.getLoginModel returns null, jumpToLogin() is called for every clicked view, including R.id.back. The comment there even states that a logged-out back press goes to login. The narrowest fix is to exempt the back id from the early check, so back falls through into the switch and reaches its normal close handling. The alternative is to move the login check into each case, which would touch every branch and risk missing one.

The existing test expects login after pressing back, so it has to flip. The renamed test should still assert that activity_bt_area opens LoginActivity. After back, it should assert that the activity is finishing and that no further activity was started. I am assuming the back case in the switch calls finish(); that still needs a look.